Every test that needs the fake vendor server repeats the same setup: a temporary folder rule, an HTTP server field, starting the server on that folder, turning it into a base URL, and stopping it afterwards, whether in tear-down, in try/finally or behind a null check. Each test does this a little differently, and a missed stop leaves a server running. Tests should get a running vendor server and paths into its data folder from one place. Cleanup should happen on its own, so the tests deal only with the browser behaviour they check.

Right now each test class declares a TemporaryFolder rule and an HttpServer field or local variable, and calls AppHost.vendorServer on the folder root and AppHost.url to get the base address. It reaches vendor files with vendorData.getRoot().toPath().resolve(...). Stopping the server varies by class. BookmarkSyncTest and PushTest guard stop(0) with a null check in tear-down. HomeWeatherTest and ReportsTest call it without a guard, so a failed start would also throw in tear-down. SplashActivityTest wraps start in try/finally inline. ReportsTest starts the server in @Before for every test. The lifecycle is duplicated, and it is easy to get wrong.

I want one JUnit rule on AppHost, AppHost.Vendor, that owns both the data folder and the server. Its start() returns the base URL as a string, and its file(name) returns a Path under the data root. Making it a rule means teardown can't be forgotten, and the tests' @After methods shrink to AppHost.releaseGlideTag(). Returning a URL string rather than the HttpServer also removes every direct use of com.sun.net.httpserver from the tests. A lazy start() also suits tests that never need the server, which the @Before in ReportsTest did not allow.

In BookmarkSyncTest the signIn helper built the avatar URL from the server field. With no field, it takes the URL as a parameter. Both sign-ins in the sync test pass the same address, and that matters because the second sign-in stands for another device of the same user on the same server. In PushTest and ReportsTest, the stored posts and logs are now read through the rule's file(). The "nothing sent" check asserts that file("store") does not exist. The rule must not create that directory itself, or the rejection test would pass or fail for the wrong reason. In SplashActivityTest the settings file is written after start() but before the app starts, as before, so the rule should read settings per request and not cache them at startup. I'll also change the scc values used in the settings test.

The rule itself still needs checking. start() should be safe to call in any test. The server should stop and the folder be cleared even when the test fails. The existing tests, now on the rule, are what pin this down: sync across devices, weather, the push token post, the consent reports and startup settings should all behave as before.